The shared main view model keeps the available-review count in fields named `alarmFlow` and `alarmCountValue`. A separate real alarm count, `alarmCountState`, sits right next to them. This makes it easy to wire the wrong value into the app bar or My Page. The names should say what the fields actually hold, with no change in behaviour.

Today `SetFlowAvailableReviewCount` stores the count in `alarmCountValue` and then emits it on `alarmFlow`. My Page keys a `LaunchedEffect` on the collected `alarmFlow` value and sends `SetAvailableReviewCount` with `alarmCountValue`. Meanwhile `isDirty`, the alarm icon's dot, reads `alarmCountState`, which is a genuinely different number. So the "alarm" fields are misnamed, and anyone reading My Page could reasonably think it shows alarms. I could fold the review count into `alarmCountState`, but that would merge two distinct counts and change the dot logic. A pure rename of the flow and its cached value is the right fix.

The rename has to reach the view model declaration, the reset path that emits -1, the use case, and My Page. Any other reader of the old names probably needs a look too. Two things must stay intact: the comment-backed ordering of setting the cached value before emitting, and the -1 reset. A test should pin down that invoking the use case updates My Page's available-review count and leaves `alarmCountState`/`isDirty` untouched.